Several coroutine lambdas, including the video progress slider's pointer-input lambda, extend a project-local `SuspendLambdaWithArity` base class rather than Kotlin's standard coroutine lambda base. They should extend the standard base directly, so they behave like ordinary Kotlin suspend lambdas and stop relying on a duplicated helper.

Today HatchVideoPlaybackControlsKt$VideoProgressSlider$2$1$1 extends SuspendLambdaWithArity, imported from the X package. Its sibling state machines do the same: the swipe-to-reply, file viewer zoom, drag, regex split, windowed collector and element reader continuations. The fileviewer class imports it from app.messaging instead of X. Two copies of what is probably the same wrapper around Kotlin's coroutine lambda machinery is reason enough to point everything at kotlin.coroutines.jvm.internal.SuspendLambda. I keep SuspendFunction2 as the implemented interface, and the saved-slot fields, F$0 for max and F$1 for the last ratio, stay as they are.

I still need to check that SuspendLambda's constructor takes the same arguments the local base took, most likely an arity plus a completion continuation. I also need to check that nothing relies on members only the local base defines. Any leftover copies of SuspendLambdaWithArity can go once every subclass is moved. A test should drive the slider drag and confirm the reported ratio still updates and survives resumption.